Many serializable model classes, such as TimerBadgeSuffix, build their lazy child serializers through the opaque helper `kotlin.a.a` and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility. Both are unclear dependencies for plain data models. The models should use the standard Kotlin runtime for lazy creation and null-safe equality. Behaviour should stay the same, and the models should stop depending on UI helpers.

In TimerBadgeSuffix the `childSerializers` array holds two nulls and a third entry. That entry is created by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory52(18))`. What `kotlin.a.a` means is unclear from its name. The doc comment says PUBLICATION semantics are intended, and the standard `kotlin.LazyKt.lazy(mode, initializer)` overload expresses that directly. In `equals`, `type` is compared by identity, which is fine for an enum. `text`, `background` and `remainingTimerTime` go through `CommonUiUtils.areObjectsEqual`. For a model class the natural choice is `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality Kotlin itself uses. I also considered `java.util.Objects.equals`, but `Intrinsics` fits the rest of the Kotlin-runtime code around these serializers.

The swap should be exact. I'm assuming `areObjectsEqual` is a plain null-safe `equals`, and I still need to confirm that before relying on it. I'll add the `Intrinsics` import. `hashCode` and the field order stay as they are.

The same pattern repeats across many models: DoubleBadge, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailCategoryBubblesRedesignExperiment. That last class also needs a `kotlin.Lazy` import. Each should change in the same way.

Tests should pin down three things. `equals` must be true for equal instances, including ones with null nullable fields. It must be false when any single field differs. The third lazy child serializer must resolve to the same instance on repeated access.